The workbench tests stop short of what people actually do. A trashed session is restored only from the copy the app already holds in memory. Nothing shows that an app opened later finds the session in the trash (回收站) view, as the server lists it. Keeping a session in the cloud, so it offers 取消云端保存, is not exercised. Administrators need to move a session into another employee's directory, but only a move within one's own home is checked. The header should also count no sessions as running when nothing runs.

Today the trash test deletes a session, waits for the deletion to reach SessionDeletionPhase.CONFIRMED, then restores the very object the same view model handed back. That proves the local copy carries retentionState "trash". It does not prove that a freshly opened app, reading the list from the server, shows the session in the trash view and can restore it from there. That second path is what a user who comes back later takes. The move test only moves a session from the user's own home into "$home/clients". It says nothing about an administrator placing a session in someone else's directory.

For the trash path I keep the first view model for the delete, because its sessionDeletions phase is the confirmation I want. Then I open a second one with started(1) and filter its state with workbenchSessions using SessionView.TRASH, empty queries and SessionListLayout.GROUP. Exactly one session should come back, the created one. Restoring from that instance must flip the server state to "active" and show the notice "已恢复会话（保护90天）". Before the delete I mark the session "keep" and wait for retentionKeep. That exercises the state behind 取消云端保存, and it also means the session trashed later was a kept one, a combination worth covering.

For the move, the test logs in as admin through Api(Settings(app)).login before the view model starts. It creates the session under "/home/admin", then waits until employeeWorkspaces equals a single entry for "ann" at the home directory. Only then does it move the session into ann's home. Waiting for that list matters: moving before the employee directories load would test nothing about them. The assertions stay the same in kind. The notice is "会话目录已更新", the server-side directory matches, and sessionDirectory resets to an empty SessionDirectoryState. I rename the test to say it moves into another employee's directory.

In the initial-load test I also assert that instance?.activeSessionCount is 0. The stub runs nothing at that point, so any other value would mean the header invents running sessions. The running case, with a count of 1, probably belongs with the chat tests, where a reply is actually in progress.